Test helpers install fake apps whose apk path points at a file that does not exist. The drawer reads an app's label only when its apk is on disk, so these apps show up under their package names. Every test that cares about labels, such as the all-apps drawer tests and the bind-app picker tests, currently works around this by creating a temporary apk and pointing each installed package at it. That includes apps installed partway through a test. Installing a test app should give it a real label by default, so tests stop repeating this setup and cannot forget it.

Today `DeviceSetup.installApp` builds a `PackageInfo` whose `applicationInfo.sourceDir` is the string "/data/app/" + packageName + "/base.apk". No such file exists under Robolectric. Because the drawer's entry labels an app from its nonLocalizedLabel only when the apk file is present, every app falls back to its package name. `AllAppsTest` and `BindAppActivityTest` compensate the same way. Each uses a JUnit `TemporaryFolder` rule, creates one "base.apk", walks `getInstalledPackages(0)` and rewrites each package's sourceDir through `ShadowPackageManager.getInternalMutablePackageInfo`. `AllAppsTest` must also remember to patch "org.example.notes2" by hand after installing it mid-test. A new test that skips this gets package names instead of labels.

The fix belongs where the app is installed. Keeping the loop and moving it into a helper each test calls is the approach the current tests suggest, but any app installed later still gets missed. So `installApp` itself should create a real file, one per package via `File.createTempFile(packageName, ".apk")`, and use its path as sourceDir. `deleteOnExit` keeps temp files from piling up across runs. `installApp` has no checked exception to lean on, so an `IOException` gets wrapped in `UncheckedIOException`. Nothing in the drawer should need the paths to be shared, but I should still check that no code compares sourceDir values across apps or parses the "/data/app/" layout.

Packages the tests don't install through `DeviceSetup` are a gap. The old loop also patched any package Robolectric registers by itself, such as the test app's own package. "HiTech Strip Launcher" is in the expected `LABELS`, but it is also installed explicitly through `installApp`, so it is covered. Anything else that relied on the loop would now show its package name. The remaining label assertions will show that.

Across the two test classes I then drop the `TemporaryFolder` rule, the `apk` field, the loop, the manual patch after installing "Notes 2", and the imports that go unused: `Rule`, `TemporaryFolder`, `ShadowPackageManager`, `File` and `PackageInfo`. `shadowOf` may still be used elsewhere, so that import needs a check. The existing assertions already pin this down. The section headers and labels expected in `AllAppsTest`, the `SECTIONS` list in `BindAppActivityTest`, and the mid-test install of "Notes 2" all have to pass with labels, not package names, without any per-test apk setup.